The input field in the popup has its width set with a bare -1, and a comment is needed just to explain that this means "match parent". Nearby code likewise hard-codes a raw resource number. These magic numbers are unclear and easy to break. The layout should state its intent in readable code, with the same behaviour as today.

InputPopup adds the EditText to content first, so that the parent gives it layout params. It then builds a RelativeLayout.LayoutParams with width -1 and the height the parent just assigned, and sets a top margin of 10. The -1 only makes sense because of the comment next to it. I want RelativeLayout.LayoutParams.MATCH_PARENT there, so the code explains itself. The comment can then lose its "-1 is MATCH_PARENT" sentence and keep the parts about copying the height and about the margin.

The constant's value is -1, so layout behaviour does not change. The same cleanup goes into PageFragment, where a raw resource id becomes R.drawable.help_page_background. That needs an import of com.landarel.R, and the resource must exist under that name. A test should check that the input field still fills the width, keeps the height from its parent, and sits 10 below the message.